The playlist manager service has a private helper whose name says it persists status and broadcasts, but it only sends an ERROR broadcast. Persisting already happens in setStatus, and its own doc comment admits the name is wrong. Every failure and cancellation path in loading, expanding and saving calls it, so readers of those paths are misled about what happens. A local array in the expand path is named tmp instead of what it holds, and the save call uses a needlessly qualified receiver. The goal is clearer names and simpler code with no change in behaviour.

Today every error and cancel branch in onHandleIntent and in savePlaylist calls persistStatusAndBroadcast. That includes CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING and ERROR_SAVING. Its doc comment says plainly that, despite the name, it only broadcasts ERROR with the current status, and that persisting already happened in setStatus. It adds each id extra only when that id is non-null. The name promises a side effect that the method does not have. Someone reading a branch like "setStatus(ERROR_SAVING); persistStatusAndBroadcast(...)" could think status is written twice, or could drop the setStatus call as redundant. That second mistake would be a real regression.

I want to rename the method to broadcastError, which is what it does. The comment then loses its "despite the name" hedge and keeps the two facts that matter: persisting happens in setStatus, and the id extras are conditional. Other PlaylistManager variants in the project already use a broadcastError(filename, null) helper in the same role, so this name matches them. I could instead make the method really persist. That would duplicate what setStatus does and change behaviour, so I'm not doing it. Renaming is the honest fix.

Every call site has to change together, because the method is private. That means the two load-path branches, the four expand-path branches (including the early return when cancelled before expansion) and the two savePlaylist branches. The arguments stay exactly as they are: (filename, null) on load and save paths, (null, toExpand.id) or (null, playlistId) on expand paths, and (null, null) when there is nothing to expand. There are no callers outside this class, since the method is private.

While I'm in the expand path, I'll rename the local tmp to files. It holds the string array read from filesResId, and it sits next to titles, descriptions and types, which are already named after their contents. It is passed straight into expander.expand, so only that one use changes. In savePlaylist, loader.save is called with Audioplayer_1592590857_bbc84baedd_PlaylistManager.this. savePlaylist is an ordinary instance method, not inside an anonymous or inner class, so plain this refers to the same service instance. The qualified form only adds noise.

On edge cases, nothing about ordering changes. setStatus still runs before the broadcast in every branch, so the status the broadcast carries is the one just set. The early return after CANCELLED_EXPANDING stays as it is. The redundant nested playlist != null check in the load path is left alone; it is harmless and outside this cleanup.

A test should pin down that behaviour is identical. A cancelled load, an empty or missing filename, a failed expand, a nothing-to-expand request, a null or empty save filename and an IOException during save should each produce one ERROR broadcast. Each should carry the matching status, the filename extra only on load and save paths, and the playlist id only on expand paths where one exists. A successful save should still broadcast saved with the filename, which confirms that switching to this in loader.save changed nothing.